The category view holder still types its click callback as the unclear xk.b_2. The adapters around it are moving to plain Kotlin function callbacks. The holder needs to accept and keep the same standard callback type, so adapters can pass their handler through without a mismatch.

CategoryViewHolder2 currently stores its onItemClick as xk.b_2 and takes the same type in its constructor, next to the ChooseItemBinding and the shared RecycledViewPool. CategoryAdapter creates this holder with its own onItemClick field. That adapter is switching from AnimationPackClickHandler and xk.b_2 to kotlin.jvm.functions.Function1, so the holder's parameter has to change with it. Otherwise the argument no longer fits the constructor.

I change the field type and the constructor parameter to Function1 and leave the rest of the constructor alone: the super call with the binding root, and the assignment of the binding, the callback and the pool. I am not introducing a dedicated interface, because SimpleViewHolder, CategoryPackViewHolder and CategoryViewHolder are all moving to Function1, and one common type is simpler. Whatever reads holder.onItemClick, probably a nested adapter built in the bind step, still needs a look to confirm it calls invoke with the pack. A test should check that tapping a nested item delivers that item to the handler given to CategoryAdapter.